The ad-and-dialog helper classes have confusing local and parameter names. In the rate dialog, the constructor and the static show method take a parameter called mRunnable. The "m" prefix makes it read like a field, yet it is the follow-up action stored in mThenOperation. The Play Store fallback also uses a local named mIntent. Similar naming noise appears in the companion dialog and ad-manager classes. I want these names to say what the values are and to follow the usual rule that "m" marks fields only. Nothing about behaviour should change. This matters so the code is easier to read and review.

Right now RateDialog's constructor takes a Runnable named mRunnable and assigns it to the field mThenOperation. The static showRateDialog also takes an mRunnable and passes it straight into the constructor. Because the "m" prefix marks real fields elsewhere in the class, a reader looking at this.mThenOperation=mRunnable could take both for fields. In the Play Store fallback branch, the local Intent is called mIntent. It is built with ACTION_VIEW on the store details URL, given an explicit class name, flagged NEW_TASK and started. None of that is wrong, but the prefix again misleads.

The fix is a pure rename. The Runnable becomes thenOperation in both the constructor and showRateDialog, which matches the field it fills. The local intent becomes intent. I choose thenOperation over something generic like runnable or callback because the field is already mThenOperation. Matching it makes the link obvious and keeps the Java convention that parameter names drop the field prefix. I leave the existing comments alone: the Activity-cast note and the note that only the newest dialog is tracked. I also leave the cast itself, the null and isFinishing guard, and the order of calls as they are.

The same cleanup applies in the sibling classes. RectDialog.onDismiss's parameter arg0 becomes dialog. In AdvManager, the boolean flag becomes isOpen, since it records whether an ad was handed off to show. Because only parameter and local names change, callers are unaffected and no public signature changes meaning. A test does not need new assertions. Existing behaviour should hold: the follow-up Runnable passed to showRateDialog still ends up in mThenOperation, and the fallback intent still targets the same package and class with the same flag.